Several local variable names in the sign-in code no longer fit what they hold. The login result is called loginRequest, and the generic EditText lookup helper calls its view createAccountEmailEditText. Rename them to match their contents so the code reads honestly and is easier to maintain, with no change in behaviour.

In SignInActivity, the login callback stores response.body() in a variable named loginRequest. It is actually the Login returned by the server. That value is copied into Realm after the old Login rows are deleted. getTextFromEditText takes any @IdRes id, but it names the found view createAccountEmailEditText, probably left over from a single-purpose version. Both names mislead anyone reading the code. I rename them to login and view. Adding comments to explain the old names would be the other option, but the plain rename is clearer and costs nothing.

The renames are local, so there are no outside callers to update. The helper still returns "" when the view is missing or is not an EditText. The Realm transaction order stays as it is. The same cleanup goes through other classes with stale or vague names, such as addressinput and retResponse. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that getTextFromEditText returns "" for a non-EditText id.